When deleting several records at once, any record whose server-side delete fails still disappears from the list. The user then believes it is gone, though it still exists. Only records that were actually deleted should leave the list. Failed ones should stay visible, and the failure toast should still appear.

Right now RecordDeleteJob loops over every id and calls ListFactory.deleteRecord inside runCatching. A failure only flips a single anyFailed boolean. Afterwards recordsState is filtered to drop every id in ids, no matter how its call went. So the toast says "部分记录删除失败" while the list also hides the records that failed. A boolean can't say which ids failed, so I'll collect the failed ids in a mutable set. I'll keep the attempt-every-id behaviour and not stop at the first error, because the other deletes are independent. The filter then keeps a record if it wasn't requested or if it failed. The toast condition becomes whether the set is non-empty. Clearing loadingState and busyState stays the same.

Edge cases are all-failed, where nothing is removed, and all-succeeded, where behaviour is unchanged. A test should stub deleteRecord to fail for one id and check that only that record remains among the requested ones and that the toast fires.